Several names in the puzzle code do not say what they hold. The fragment's `selectedIndex` field actually counts the games in a set's PGN asset. The repository's `getProgress` returns how many puzzles are stored for a set. `updateProgress` writes nothing and only counts records with a given status. These names mislead anyone reading the loader or the list and puzzle screens. Behaviour should stay exactly the same.

The loader reads the PGN asset in chunks. It bumps `fragment.selectedIndex` once per `[Event "` boundary it finds, and once more after the loop for the last game. It then compares that number with `repository.getProgress(puzzleId)` to decide between a first load, a reload with true, or just observing the stored games. `getProgress` returns the DAO's `countByPuzzleId`, so it is a count of saved puzzles, not progress. `selectedIndex` is a game count, not an index. The class comment even says it counts into `selectedIndex`. In the fragment, `onItemClick` resets the field to zero, which reads like clearing a selection when it really resets a counter.

I want to rename rather than add a separate field or wrap the old methods. A second name for the same value would keep the confusion alive. I'm renaming `selectedIndex` to `gameCount` and `getProgress` to `getSavedPuzzleCount`. The read-only `updateProgress` becomes `getPuzzleCountByStatus`, to match the comment saying nothing is written. Every caller has to follow: this loader and its class comment, the fragment's field and its uses in `onItemClick`, the counter-comparison code and the view setup, plus `PuzzleFragment` and `PuzzleObserver`. The comparisons `<= 0` and `>` stay as they are. A test should check that a three-game asset still gives a count of 3 and still picks the same load or reload branch.